The vouchers screen's click listener calls navigation and tab helpers through imports that make no sense for their job. It pops the nav stack via `app.nav.DateFormatter.findNavController` and resets tabs with unclear one-letter methods on an `app.tabs.TabItem` type. That is confusing to read and ties the screen to odd indirection. Going back and jumping to the first tab should use the standard AndroidX navigation and Material TabLayout APIs directly, with the same behaviour.

Right now `VouchersClickListener` does two things through surprising names. In case 0 it debounces the click and then calls `DateFormatter.findNavController(vouchersFragment).navigateUp()`, which is a date-formatting name doing navigation. In a later branch it reads tab 0 with `h(0)` into a `TabItem` and selects it with `k(firstTab, true)` on the other binding's tab layout. I want the code to say plainly what it does. `FragmentKt.findNavController` from androidx.navigation.fragment finds the controller, and `TabLayout.getTabAt(0)` and `selectTab(tab, true)` replace the one-letter calls, with the type becoming `TabLayout.Tab`. The same cleanup is under way elsewhere: the sign-up back press already uses `getTabAt` and `selectTab`, and the booking screen now uses real `FragmentTransaction` calls. So wiring straight to the library is the consistent choice, rather than keeping or renaming the wrapper helpers.

The behaviour has to stay the same. The debounce still runs before `navigateUp`, and the motion layout still transitions to end after the tab is selected. `getTabAt(0)` returns null when the layout has no tabs, and the existing comment already assumes at least one tab, so I am not adding a guard. The imports change to match. Whether `DateFormatter` or `TabItem` still has other callers needs a look before anything is deleted. A test should pin down that a back click navigates up once and that the reset branch leaves tab 0 selected.